The tick handling in MapMessageHandler, which drives both track playback and the walk simulation, uses opaque local names such as j, d3, d4, d5 and d6. A reader has to trace each one back to find out whether it holds a time step, a distance, a progress value or the path length, and that makes the clamping and pause logic hard to review. Please rename these locals so that each name says what the value is. Behaviour must stay exactly the same, including the order of the advance and the checks and the truncating cast when clamping to the total length.

In the playback branch, the handler reads the segment and point from playbackTimer and computes speedFactor * 50 into a local called j. It shows the point at playbackTime, and only after the listener is notified does it add j to playbackTime. The comments rely on that order: the first tick shows the current position, and the stop check comes after the advance. Nothing here is wrong in behaviour. The only problem is that j gives no hint that it is the time step per tick, so I am renaming it to step.

The walk branch has four numbered doubles. d3 is lastDistance passed to tracker.interpolate, so it becomes distance. d4 is lastDistance again, read only to set the seekbar's progress, so it becomes progress. d5 is the distance after adding multiplyFactor, and it is written back to lastDistance before the pause check, so it becomes nextDistance. d6 is tracker.length, the total path length that triggers clamping, so it becomes totalLength. With these names, the condition nextDistance > totalLength states the end-of-path check directly.

I want pure renames and nothing more. The code tempts me to tidy further, for example by dropping progress and casting lastDistance inline, or by reusing distance where lastDistance is read again later. I am not doing that. lastDistance is a field on walkFragment, and the calls in between, such as appendAltitudeText and the text updates, could in principle touch walkFragment. Reading it into a fresh local at the same point keeps the exact read order. Folding reads together could change which value is used if anything mutates the field in between, so each local stays where it is and is still assigned from the same expression.

Some subtleties must survive untouched. The comparison stays strictly greater-than, so a nextDistance exactly equal to the length does not clamp. The cast to long on totalLength still truncates, and the comment's 1234.7 to 1234 example still describes it. The step is still added before the walkPaused check, so a paused walk keeps the advanced distance. In playback, playbackTime is still advanced before stopRequested is checked. I also need to make sure none of the new names shadow an existing local or field in these branches. distance and step are generic enough that I should check the surrounding method scope. A clash with a field would only be shadowing, but a clash with another local in the same scope would not compile.

Only this file changes. Nothing outside these branches refers to these locals, because they are method-local, so no callers need updating.

Since behaviour is unchanged, a test should pin down the existing semantics rather than anything new. For playback, the first tick should report the point at the initial playbackTime, and the time should then advance by speedFactor * 50. For the walk, lastDistance should grow by getMultiplyFactor() * 0.24 per tick, including on the tick that pauses. When the next distance exceeds the length, lastDistance should be clamped to the truncated length, and a distance exactly equal to the length should not clamp. If such tests exist, they should pass unchanged before and after.